CoinPairDialog2 and several neighbouring fragments and dialogs reach framework state through opaque short accessors: `g0` for the dialog, `T()` for the hosting activity, `Y()` for resources, and in sibling classes `V()`, `E0()`, `U0()`, `a0` and `g`. Nobody reading the code can tell what these refer to, which makes the search, keyboard-hiding and empty-state logic hard to follow and risky to touch. The wanted outcome is that these classes read naturally as ordinary DialogFragment/Fragment code, with unchanged behaviour.

In CoinPairDialog2, `dismissWithKeyboard` checks `this.g0.isShowing()`, hides the keyboard against `searchEdit` and `T()`, then calls `dismiss()`. The empty-state inflation uses `LayoutInflater.from(this.T())`. The view setup takes the hint colour and secondary tab colour from `T()` and the blue accent through `Y().getColor`. Going by how they are used, `g0` is the fragment's dialog, `T()` the activity and `Y()` the resources. None of that shows in the names, and each reader has to work it out again.

My plan is to swap each of these for the public Fragment API with the same meaning: `getDialog()`, `getActivity()` and `getResources()`. I prefer this to adding local helpers or wrapper fields, because the standard names are what anyone who knows Android expects to see, and they need no extra code. I am keeping the existing null behaviour as it is. `getActivity()` can return null, just as the old accessor probably could, so I won't switch to `requireActivity()` here, since that would add a throw. `getDialog()` inside `dismissWithKeyboard` keeps the same assumption that the dialog exists.

The same renaming has to be done in the sibling classes that reach into these fragments. In ToggleClickListener, `fragment.U0()` becomes `dismiss()`. In ContractCoinPairDialog, `a0` becomes `getTheme()` and `E0()` becomes `requireContext()`. In TradeItemChildClickListener, `V()` becomes `getContext()`. SearchClearListener also changes, and in MarketRankingFragment `g` becomes `getArguments()`. Otherwise those call sites stop reading consistently. There is no new behaviour to test. A quick manual check of open, search, empty result and dismiss with the keyboard up should confirm the keyboard still hides and the dialog closes, and that the tab colours are unchanged.